When a torrent item has several links and I copy one, the clipboard and the toast can show another link's unrestricted URL. They can also show a stale one left from an earlier request, especially when replies come back in a different order. A failed or unparsable reply still copies whatever was there before. Each copy should hold the "download" URL from that link's own reply. A failure should close the spinner and copy nothing.

Right now CopyLinkRunnable reads the URL from the downloads activity's statusFilter field, for both the clipboard and the toast. UnrestrictCopyCallback fills that field from the reply's "download" value, and it also writes "filename" into dateFilter. These are shared fields on one activity. Every unrestrict request for every link writes into them, so concurrent replies race, and the runnable reads whichever value landed last. On a parse failure the callback only logs and then posts the runnable anyway, so the old value gets copied. onFailure only prints the stack trace, and the callback probably leaves the dialog up.

I'll have the callback parse the "download" value into a local and pass it to the CopyLinkRunnable constructor alongside link. The runnable then keeps it in a final field. The copy path stops touching statusFilter and dateFilter; the copy never used the filename anyway. On a parse exception or onFailure I'll dismiss the dialog on the UI thread and return without posting the runnable. The video, download and play paths read the same shared fields. Their runnables (OpenVideoRunnable, EnqueueDownloadRunnable, StartPlayerRunnable) get fileName and url through their constructors in the same way. Tests should check that two links resolved out of order each copy their own URL. They should also check that a malformed reply or a network failure dismisses the dialog and leaves the clipboard untouched.